The TV DNS (do-not-sell) settings screen gets its error alert from a catalog helper class, BaseHelper. That helper belongs to the content catalog, and using it from a settings screen ties the screen to code it has no other reason to depend on. The phone and TV settings screens both need the same DNS error alert, so it should live in one shared place. The alert should still be skipped when a forced sign-out alert has already been shown. The screen also needs to keep compiling now that the DNS handler reads its settings and local flags through method calls.

Right now DnsFragment uses BaseHelper.showDnsErrorAlert in two places. One is the catch around applyGlobalDNSSettings. The other is onError, which resets both switches to the stored local and global values before alerting. The fragment also reads dnsHandler.dnsSettings, isLocalDNSEnabled and isGlobalDNSEnabled as properties. Along with other changes, DnsHandler now exposes these as functions: getDNSSettings(), isLocalDNSEnabled() and isGlobalDNSEnabled(). So the call sites have to follow.

For the alert I'm using AlertUtils.showDnsErrorAlert, a function on a small object in core.util that is marked @JvmStatic so Java screens can call it too. It keeps the same argument order as before: message resource, throwable, handler. That makes each call site a one-for-one swap. It returns early when dnsHandler.forcedLogoutAlertShown(throwable) is true, and otherwise builds an ErrorAlert with the message. I could have left the function on BaseHelper and only changed callers elsewhere. But that keeps the settings screens tied to the catalog package, which is what I want to end. A shared utility in core lets both form factors use it. I'll drop the BaseHelper import here. Whether the old helper method can be deleted depends on any remaining callers, which I still need to check.

Edge cases: the forced-logout path has to keep suppressing the DNS alert, so a user never sees two alerts stacked on top of each other. In onError, the switches must fall back to the stored values before the alert is shown. Setting them fires listeners that store the values but never apply them. Tests should check that showDnsErrorAlert shows nothing when forcedLogoutAlertShown returns true and shows an alert with the given message otherwise. They should also check that a failed fetch restores both switches from the local values.